The extension presence polling does not build or run cleanly. Its interval timer, disposal handle and pending-id collection go through odd, unclear types rather than the RxJava and JDK APIs the rest of the app uses. The private dispose callback is named getInstance, so adapters, fragments and managers that call ExtensionStatusManager.getInstance() for presence status or to start and stop observing end up on a private void method. I want the poller on standard interval and disposable types, with a plain thread-safe id set and working callers, so presence icons refresh again while contact and search pages are visible.

ExtensionStatusManager counts starts and stops in startCount. On start it submits a FutureTask wrapping runStatusUpdate to the status pool right away, then schedules a repeating tick every DEFAULT_INTERVAL seconds on that pool. When the subscription is disposed, a callback logs and calls clearPendingExtIds. The timer comes from nb.a_2.e, the scheduler from ac.a_2.a, and the dispose hook and subscribe from .b and .f, stored as a pb.b_2 checked with .a(). Those names are unclear and I can't rely on them. Reading the call shapes, they line up with Observable.interval, Schedulers.from over an executor, doOnDispose, subscribe, Disposable and isDisposed, so I'm switching to the real RxJava types.

The naming clash is the real cause of the breakage. The dispose callback is a private void getInstance(), and the public singleton accessor is getInstance2(). ExtSearchAdapter, ExtensionAdapter2, ExtGroupManager, ExtSearchFragment and ContactSearchResultFragment all call getInstance().buildPresenceStatus or getInstance().start/stopStatusObserveService, and none of that resolves against a private void method. I'll rename the callback after what it does, running when the observe stream is disposed, and point every caller at getInstance2(). I'm not adding a new public getInstance, because that would leave two accessors for one singleton.

The pending ids live in a ContactsResult<Integer> built with 20. What that argument means is unclear, and a widget-package type is the wrong home for a set of ids. The set gets additions from row binding and is read by the tick on the status pool, then cleared on dispose. I'm using a CopyOnWriteArraySet so iteration during a query never throws while rows add ids, and duplicates stay out since the whole set goes out as "id_list". The set is small and read far more than written, so copy-on-write costs little. A synchronized HashSet would need explicit locking around the snapshot. I'm not putting a size cap on the new set. If the old type bounded it, that limit goes away, and I'll check whether anything depended on it.

Edge cases: stop only disposes once startCount falls below 1, and only if the subscription is non-null and not disposed. After that it nulls the field, so a double stop is harmless. Disposal must still clear the pending ids so a later start doesn't query stale ones. The immediate FutureTask still runs before the first interval tick, because interval waits one period before emitting.

A test should pin down several things. Balanced start/stop pairs dispose exactly once, and only after the last stop. Disposing empties the pending set. Adding ids from another thread during a tick doesn't throw. Non-positive ids are never queued. Other files in this change also rename CallLogManager and contactsDao calls, and I'll make sure those targets exist.